The tab-switching methods in HomeActivity (home, transfer, account and more) build their fragment transactions through short calls like d().a() and tx.b(), whose meaning is unclear. Anyone reading or changing the navigation code has to guess what these do, and they don't match the support library's documented fragment API, so the code is hard to maintain and may not build cleanly against it. Each tab should obtain and commit its transaction through the standard, readable fragment-manager API. Tab behaviour, tags and back-stack entries must stay exactly as they are now.

Each tab method in HomeActivity gets a FragmentTransaction from d().a(), adds a new fragment under a tag ("INDEX", "HOME", "TRANSACTION", "ACCOUNT", "MORE"), pushes a back-stack entry with the same name, and finishes with tx.b(). The comment above the home code states the intended behaviour: every call adds new fragment instances and pushes a back-stack entry, nothing is removed, and home commits two transactions, "INDEX" before "HOME". The names d, a and b are unclear, but from how they are used they most likely mean fetching the support fragment manager, beginning a transaction, and committing it.

I'm replacing them with getSupportFragmentManager().beginTransaction() and commit(), the documented FragmentActivity and FragmentTransaction calls. That makes the code readable and ties it to the public API instead of members whose meaning a reader has to infer. I'm keeping plain commit() rather than switching to commitAllowingStateLoss or commitNow, because the goal is to keep behaviour as it is, not to change when or how the transactions run. commit() still throws if it is called after state has been saved, and I'm keeping that, since b() probably behaves the same way. Anything stricter or looser would be a separate decision.

The order and structure stay as they are. Home still commits "INDEX" before "HOME" as two separate transactions, with the navigation bar updates between them. In showAccountTab the transaction is still begun before the isLoggedIn check and committed only on the logged-in path. Other files probably use the same calls, so I need to look through the rest of the project and convert them the same way. Otherwise the two styles end up mixed.

A test should check that each tab method leaves the expected fragment findable by its tag and raises the back-stack entry count by one. The home tab should raise it by two, with "INDEX" below "HOME". Calling a tab twice should still add a second instance and a second entry, so the "nothing is removed" behaviour the comment describes stays pinned down.